The player storage layer is built against library types and methods whose names are short and unclear (a, c, d, a_2 and so on). They do not match the public greenDAO API the app is meant to use. The DAO, session and master classes are hard to read and keep in sync. The player DAO also lacks some operations the library expects, such as refreshing an existing entity from a row and checking whether it has a key. Players should be stored, loaded, refreshed and updated through the standard greenDAO API, with the same table layout and column order as today.

Today PlayerBeanDao extends org.a.a.a_2<PlayerBean, String> and uses g for its column descriptors. The constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 database. The overrides are single letters: two a methods bind a PlayerBean to a statement, c reads the key and d builds an entity. Further a methods handle the key after insert and the key getter. Their meaning can only be traced from the comments. DaoSession and DaoMaster use the same unclear names for their base classes, the identity scope type, registration and onCreate/onUpgrade.

The need is to write all three classes against greenDAO's real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. AbstractDao probably also declares abstract readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. The class currently has none of these, so I have to supply them or it will not compile against the library. I could keep the short names behind thin adapter classes, but that would keep the unreadable surface and add a layer that must track the library. Renaming in place to the library's own names is simpler, and the class comment and the createTable comment can then refer to readEntity instead of d.

The behaviour has to stay exactly as it is. Column positions in Properties are also cursor offsets, and bind indices are one higher, so teamId stays at offset 4 and bind index 5. Both bindValues variants still skip null fields. The DatabaseStatement variant calls clearBindings, and the SQLiteStatement variant keeps its clear-first comment. A null id therefore still leaves parameter 1 unset, and the NOT NULL primary key rejects it. readKey keeps returning null for SQL NULL. updateKeyAfterInsert returns the entity's own id and ignores rowId, because the key is text. getKey returns null for a null entity.

For the new methods, the readEntity variant that fills an existing entity has to set all sixteen fields through the setters. It reads offset + 0 through offset + 15, the same order as the constructor-based readEntity, and it writes null wherever the column is NULL. That way a refresh clears stale values instead of keeping them. hasKey reports whether getId is non-null. isEntityUpdateable returns true, because PlayerBean has setters for every field and updates should be allowed.

Outside this class, DaoSession needs the clone, initIdentityScope and registerDao calls. DaoMaster needs StandardDatabase, registerDaoClass, onCreate/onUpgrade and the db/daoConfigMap fields. Adding an overload of newSession that takes an IdentityScopeType is cheap while I am there. PlayerBean needs its no-arg constructor, the sixteen-argument constructor and its setters. Any other caller still using the short method names, and the build dependency itself, still need a look so that everything resolves to the greenDAO artifact.

A test should insert players with some null fields and load them back, and check that nulls come back as null, not as strings. It should read an entity at a non-zero offset and confirm that id comes from that offset. It should refresh an existing entity from a row that has NULLs and confirm those fields are cleared. It should confirm that hasKey is false for a null id and that inserting such an entity fails. It should also check that createTable with ifNotExists is harmless on an existing table and that the upgrade path drops and recreates PLAYER_BEAN.